The in-app purchase code in PurchaseManager and its listener refers to the gdx-pay billing API through single-letter types and methods under com.badlogic.gdx.f (g, h, e, f, i, j, with calls like a() and b()). Nobody can tell whether a call installs, purchases or restores, and these references probably don't match the gdx-pay library as it is meant to be used. The billing code should use the readable gdx-pay API so purchases and restores can be maintained and checked with confidence.

PurchaseManager stores the billing service as a com.badlogic.gdx.f.g. queryInventory returns early when billing.a() is true. Otherwise it builds an f.h, adds an f.e per pack from PackRegistry typed as f.f.ENTITLEMENT, and calls billing.a with a PurchaseListener, the config and true. setRestorePanel and disconnect both call billing.b(), and purchase calls billing.a(productId). Because a and b are overloaded across unrelated roles, reading the code means guessing each time. I'll map them by signature and usage: the field becomes gdx.pay.PurchaseManager, the no-arg a() becomes installed(), b() becomes purchaseRestore(), a(String) becomes purchase, the three-argument a becomes install, h becomes PurchaseManagerConfig, e becomes Offer, and f becomes OfferType.

The observer interface has to change in the same step, or PurchaseListener stops compiling. Its callbacks become handlePurchaseCanceled, handleRestore, handlePurchase, handleInstall, handleInstallError, handleRestoreError and handlePurchaseError, and transaction.a() becomes getIdentifier(). The bodies stay as they are. Whatever code constructs the billing object and passes it to setBilling probably still uses the old type and needs a look. The offer-adding call on the config and the identifier setter on Offer are still single-letter a, so I'll check them against the library's real names. disconnect ends up on the same restore call as before. Whether that is the right call for disconnect deserves its own look and isn't part of this rename.

A test should check that queryInventory registers one ENTITLEMENT offer per pack with the pack's productId and that it skips setup when installed() is already true. It should also check that a restore unlocks packs by identifier, and that a purchase error saying the item is already owned reaches disconnect.